The login-password screen still clears the stored session through the old cache helper. The rest of the app is moving its login state (user info, token, token refresh time, login type) onto the Hawk store. If this screen keeps using the old helper, changing the password can leave stale session data behind. The user would then not be fully logged out before going back to the login page.

After a successful password change, LoginPwdFragment's _onNext shows a toast. It then calls CacheHelper.remove on four keys: the user info key, the private token id key, TOKEN_REFRESH_CURRENTTIME and the login type key. After that it routes to /login/LoginActivity and finishes the activity. The login screens (AccountLoginAct, NewLoginActivity) now write those same keys with Hawk.put. The reset-password fragment clears them with Hawk.delete. Removing them from the old store would no longer touch the values actually being read, so this fragment has to delete from Hawk too.

I'll swap the import to com.orhanobut.hawk.Hawk and replace each remove with Hawk.delete, keeping the key strings exactly as they are. I won't copy the broader cleanup in NewLoginResetPwdFragment, such as the WeChat openid, the SMS code, the unread count and the LogoutEvent. Those would change this screen's behaviour beyond the storage swap. Whether a wrapper like CacheUtils should own this cleanup still needs a look.

A test should change the password and then check that Hawk no longer holds any of the four keys before the login route opens.